The sport presenter expects to hand the workout requests callbacks that each answer under their own name: one for the sport record list, one for a record's detail, and one for setting a record's detail. The workout interface provides no such callback types, so the presenter cannot pass them in and cannot receive those results.

The workout interface's request methods take the generic HttpResponseEntyCallBack, whose single entry point is onResponse with three integer codes, a message and the typed data. The sport presenter is written against callbacks that answer under callbackForSportRecordList, callbackForSportRecordDetail and callbackForSportSetRecordDetail, so nothing in this class meets it. I add three abstract static nested adapters that implement HttpResponseEntyCallBack for a raw List, a Map<String, String> and a String. Each forwards onResponse to its own abstract, named method. This leaves the request methods untouched and avoids giving each request its own separate interface.

The list adapter is the awkward one. Its type argument is the raw List, but its abstract method promises a List<SportTotalInfo>. That passes an unchecked conversion without any check that the elements really are SportTotalInfo. The imports for List, Map and SportTotalInfo still need a look. A test should confirm that each onResponse reaches its named method with the codes, message and data unchanged and in order.